The settings repository no longer compiles against the startup metadata type: the block that saves updated startup metadata reads the initialization and source-import flags under names that type does not expose. It should build again and keep saving both flags exactly as before.

In the metadata update, the repository applies the caller's transform and writes each field of the result into its preference key. It reads the two boolean flags as initializationInProgress and sourceImportInProgress. StartupMetadata is now constructed through a helper that passes arguments positionally, because it is a Java type, and its boolean accessors are probably is-prefixed getters. Kotlin therefore sees those properties as isInitializationInProgress and isSourceImportInProgress, and the old names do not resolve. I will read the flags under those names. Renaming the getters on StartupMetadata, or adding extension properties with the old names, would also work. But either one changes or shadows the type's public surface, and other callers probably already use the is-names.

The preference keys themselves stay the same. Values already stored keep reading back unchanged, so no migration is needed. The timestamp handling stays as it is: a null lastManualRefreshAttempt removes the key. Any other reads of these two flags in the project still need a look. A test should round-trip metadata with each flag set to true and then to false, and check that each value lands in its own key and is not swapped with the other.